In the SMS send confirmation step of SendMessageConfirmTask, the short form of the confirmation text is held in a local named `gfb`. The comment also refers to it by that name. The name gives no hint of what the value is, so the code is harder to read and maintain. The value should get a descriptive name. Behaviour must not change.

In onUpdate, the code builds `summary` from the formatted contact, the number in mute tags, the content, and the `R.string.wa` resource. It then picks the short form: when `shortReplyMode` equals "1" it uses just the resource text, otherwise the full summary. That short form is stored in `gfb` and passed to askConfirmation together with an SmsSendTask. The comment above the call names `gfb` too, so the name fails to describe the value in two places. I will rename it to `shortSummary`, which pairs clearly with `summary`, and update the comment to match.

I also notice that askConfirmation gets the full summary expression rebuilt inline, not the `summary` variable. Switching it to `summary` would be a tidy cleanup. Still, I want this to be a pure rename with no behavioural risk, so I leave that call argument alone. The variable is local, so nothing else in the file or the project depends on its name. No test should change. Existing coverage of the confirmation text in both `shortReplyMode` cases, if there is any, should keep passing unchanged.